Deleting a comment from the topic detail list sometimes removes the wrong entry. This happens when a duplicate entry with the same priority sits after the tapped comment rather than before it. The tapped comment itself should always be the one removed, wherever its duplicate lies.

In the delete confirmation listener, the loop looks for another entry in activity.comments whose priority equals priority2 at an index j other than position - 2. It sets isDuplicate to true, removes that entry and breaks. Afterwards, if isDuplicate is set, the code removes position - 3, on the assumption that the tapped comment has moved down one index. That holds only when j is below position - 2. If the duplicate comes after the tapped comment, the tapped comment's index does not change, so removing position - 3 deletes an unrelated neighbour.

The smallest fix is to record whether the shift actually happened: set isDuplicate to the result of j < position - 2. The follow-up removal then uses position - 3 only when the index really shifted. What the code does in the other case still needs a look, probably an else branch that removes position - 2. I also want to update the comment so it says the duplicate must lie ahead of the tapped comment. Tests should cover a duplicate before the tapped item, a duplicate after it, and no duplicate at all, and check which entries remain each time.